In the timeline code of GoLiveFragment, the cutoff that decides which events and recordings are drawn lives in a local called `endzure`. The name is unclear and hides its meaning: it is an epoch-seconds timestamp, now minus the plan length in days. Anyone reading the filtering, the record clipping or the debug logs has to work that out from the arithmetic. The local should get a name that says it is the plan cutoff in seconds, and the log output should use the same name. Drawing behaviour must not change at all.

In addEventListByStartAndEnd a local long is computed from the calendar's current time in seconds, cast to int, minus mPlanDays * 24 * 3600. That value is used in four places. It skips events whose parsed second is earlier than it. It skips records whose end, converted from milliseconds to seconds, is earlier than it. It decides whether a record is drawn from its own start or from the cutoff. It also appears in two debug log lines. The local is called `endzure`, and nothing about that name says "cutoff" or "seconds". That is the whole problem: the value is fine, the name is not.

I want the new name to carry both the meaning and the unit, because the surrounding code mixes units. Record start and end are in milliseconds and get divided by 1000, while event seconds are compared directly. `planCutoffSec` ties the value to mPlanDays and makes the unit plain next to the /1000 conversions.

I could also tidy things the code invites touching. There is the `(int)` cast on the millisecond-derived seconds, the use of Integer.valueOf for event seconds, which throws NumberFormatException on non-numeric input, and straddling records keeping their full length while being drawn from the cutoff. I'm deliberately leaving all of these alone. Each would change behaviour or at least needs its own look, and mixing them into a rename makes the rename harder to trust. The existing comments already describe the last two of these behaviours, and they stay accurate after the rename.

Every use of the variable has to be renamed together: the declaration, all three comparisons, the straddle branch that passes it to mTimelineView.addEvent, and both log strings. The log text should switch to the new name too. That way someone grepping logs for the cutoff finds a name that matches the code. Nothing outside the method should reference this local, since it is method-scoped. The inner loops use it, so it is probably captured by a callback or lambda. It is still never reassigned, so it remains effectively final after the rename.

A test should pin down that behaviour is unchanged. With 7 plan days the cutoff is now minus 604800. An event older than that is skipped. A record entirely before the cutoff is skipped. A record straddling it is added at the cutoff with its full length. A record after it is added at its own start. Given the same mocked time and inputs, the timeline's addEvent calls should be identical before and after.